When a path has a dot in a directory name but none in the file name (for example, a folder called "data.v2" containing a file called "report"), filename handling treats the directory's dot as the extension. Changing or splitting off the extension then mangles the path. Only a dot in the last path component should count as an extension.

Today, the method that swaps an extension finds the last '.' in the whole string and replaces everything after it whenever that index is greater than 0. With "dir.x/file" that cuts away "/file" and the new extension lands on the directory. splitFilename has the same issue. It returns a name/extension split whenever the last dot is not at the very end, so the extension can come back holding "x/file". The fix is to compare the dot's position with the last File.separatorChar and treat the dot as an extension marker only when it comes after the separator. I'm keeping the existing string-index style rather than building a File object, because these helpers work on plain strings. The related util's getFileExtension probably needs the same care, since it reads the absolute path; switching it to f.getName() also helps.

For edge cases, a path with no separator gives lastIndexOf = -1, so behaviour there stays as it is now. A dot that is the first character of the last component still counts as an extension in both methods, except when there is no separator: then only splitFilename counts it. Since separatorChar is platform-specific, a '/' path on Windows probably isn't covered. Tests should cover "a.b/c", "a.b/c.txt", "c.txt" and a trailing dot.